The helper that opens links in the browser's Custom Tabs is hard to read and maintain. It calls browser-tab support through short, unclear names such as `c.d.a.d_2` and `c.d.a.g`, with methods like `a`, `b`, `i3` and `T0`. It also reaches into raw binder fields, builds the session-id extra by hand and catches remote errors itself. I want it to use the ordinary, documented Custom Tabs and compat APIs, with no change in behaviour. That means the same binding, warm-up, pre-loading, opaque toolbar color and URL launch. The code should then be readable and keep working as the support library evolves.

Today the constructor binds to the browser's service only when `servicePackage` is non-null. It then reads `R.color.window_bg`, ORs in `0xff000000` to force the alpha opaque, and passes that color into a four-argument object of unclear type, in the first and third positions. `loadUrl` lazily creates a session from the stored client if the callback has not already made one. It builds an intent around that session, attaches the color object and launches the URL. The connection callback calls `client.a.i3(0L)` inside a try/catch for `RemoteException`. If that returns true, it creates a session. If the constructor's url is non-empty, it hand-builds a `Bundle` holding the session's `PendingIntent` under `android.support.customtabs.extra.SESSION_ID`, then calls `T0` on the session's binder, again catching `RemoteException`.

None of this is wrong in behaviour, but the names hide what is happening. The code also depends on library internals: binder fields, the extra key and the raw service methods. If the library changes, those internals can move while its public methods stay stable. Other parts of the project are moving the same way, with fragments now using `Fragment`, `onAttach`, `ContextCompat` and `Intrinsics`. So the fix is to express each step through the public API: `CustomTabsClient.bindCustomTabsService`, `warmup`, `newSession`, `CustomTabsSession.mayLaunchUrl`, `CustomTabsIntent.Builder` with `launchUrl`, and `ContextCompat.getColor` for the color.

I could keep the hand-built bundle and raw binder call and only rename the types. But that keeps the coupling to internals, which is the real problem. As I understand the library, `mayLaunchUrl` itself adds the session id and swallows the remote error. `warmup` likewise returns false on a remote failure, which matches the existing comment that a failed warm-up counts as a false result. So the explicit try/catch blocks can go, and the `RemoteException` and `PendingIntent` imports probably become unused and need a look. For the color, the four-argument object most likely meant toolbar and navigation-bar color. I'll build a `CustomTabColorSchemeParams` with `setToolbarColor` and `setNavigationBarColor`, and pass it through `setDefaultColorSchemeParams`. The field keeps the name `customTabsIntent` even though it now holds color params. Renaming it would ripple outward for little gain right now.

Several edge cases must keep working. With no service package nothing binds, `session` stays null, and `loadUrl` must still launch with a null session; the builder accepts null. When warm-up returns false, no session is created in the callback, and `loadUrl` later tries `newSession` itself. When `newSession` returns null, `currentSession` stays null. When the url is empty, no pre-load happens. The `| 0xff000000` stays, so a transparent resource color still becomes opaque.

The inner class `CustomTabsConnection` must now extend `CustomTabsServiceConnection`. Its callback must be renamed to `onCustomTabsServiceConnected`, or the override will not compile. I haven't checked the rest of that class, probably a disconnect handler, and it needs the same treatment. I also need the androidx browser dependency available in the build, and any other callers of these old short-named types should be checked.

Tests should pin down a few things. `loadUrl` with no bound client launches the URL without crashing. A connected client whose warm-up returns true sets `currentSession` and calls `mayLaunchUrl` only for a non-empty url. A warm-up of false leaves `currentSession` null. The color passed as toolbar and navigation-bar color always has its alpha byte set to `0xff`.